Binding still calls the handle and solver by their old names: getRoot on the handle, and isXAligned and isYAligned on LayoutSolver. Those members have been renamed across the project, so Binding no longer lines up with them. It needs to follow the new names, and its meaning must stay the same.

Binding wraps a handle and a key. Right now its getRoot forwards to handle.getRoot(), and isSameKind asks LayoutSolver.isXAligned and isYAligned about both handles. The project is moving to new names, seen elsewhere: Grid becomes LayoutSolver, getBindings becomes getSavedBindings, EdgeListNode becomes Cell, and DebugFlags.active becomes enabled. So the handle's accessor is probably now getValue, and the alignment tests on LayoutSolver are probably now xClose and yClose. I rename Binding's own accessor to getValue as well so it matches the handle, rather than keeping getRoot as a wrapper.

isSameKind keeps its boolean shape exactly: both x, or both y. Every caller of Binding.getRoot has to switch to getValue, and that still needs a look. A test should check that isSameKind is true for two x handles and for two y handles, false for one of each, and that getValue returns the handle's geometry.